The HTTP helpers hold on to resources and can hang. The POST helper never closes its request or response streams. The two HttpClient-based request paths never shut down their clients, and the GET path sets no read timeout, so a server that accepts the connection but never answers can stall the caller. Separately, the firmware download helper is meant to report the content length to its caller, but the caller's value never changes, so download progress cannot be computed. I want these helpers to release what they open, fail within a bounded time, and actually return the length.

In the POST helper, the code writes the body to the connection's output stream and then reads the response code, but it never closes that stream. On a 200 reply it hands the input stream to dealResponseResult and never closes it either. On any other status it falls through with the connection still open. My fix closes the output stream right after writing and wraps the response stream in try-with-resources. I also call disconnect on the non-200 path. I am leaving the "" return for failures alone, since callers and tests depend on it. Note that disconnect is not reached when an exception is thrown.

getInptStreamFW takes an Integer and assigns getContentLength to it. That only rebinds the local parameter, so the caller never sees the length. Java has no out-parameters, and Integer is immutable. A one-element int array is the smallest change that keeps the method returning the InputStream, and it avoids adding a new result type. The length goes into i[0]. getContentLength can be -1 when the server sends no length, so callers should treat a negative value as unknown. Every caller has to switch from passing an Integer to passing an int array. The tests already need new int[1], and other call sites still need a look.

On the HttpGet path, only CONNECTION_TIMEOUT is set to 3000. I am adding SO_TIMEOUT at the same 3000 so that reads are bounded too. Both HttpClient methods create a DefaultHttpClient per call and never release it, so I am shutting down the connection manager in a finally block in each. The response body is probably read into a string inside the try, before finally runs, but I should confirm that the shutdown never cuts off a body that is still needed.

Tests should check that getInptStreamFW still returns a readable stream for a good URL and null for a missing one, and ideally that i[0] matches the served length. The POST and GET helpers should still return the body on 200 and "" on a missing resource.